Gift show items have two problems. When no custom background is given, the item points at an image URL that ends in ".png.png", so the default background never loads. Items copied from another item also lose their display duration. Both should behave correctly so that gift banners look and time right.

Two separate bugs sit in GiftShowItemBean. First, DEFAULT_BG_URL is built from HandlerFactory.getResourceBaseUrl() plus "giftinfo_bg_default.png", and then a second ".png" is appended to that. The resulting name doesn't match the resource, so the fallback background fails to load. DEFAULT_HEAD_BG_URL, built the same way, has no second suffix. I only need to drop the extra ".png" to bring the background in line with it.

Second, the method that copies fields from another instance `o` carries over animType, comboLevel, param1, param2 and giftImage, but it never copies duration. A copied item probably falls back to a default or stale duration instead of the source's value. I'll add the duration assignment next to the other fields rather than restructure the copy.

While I'm there, I should scan the rest of that method for other fields that are skipped. A test should check that the constant ends in a single ".png" and that copying an item keeps its duration.